The app cannot be exercised end to end in a JVM test host against a local backend replacement. The Retrofit client always points at a fixed production host. Most repositories and view models are not registered in the Koin app module, so screens such as deals, outlets, cart, order summary and account cannot resolve their dependencies from the graph. Retrofit callbacks also need to arrive on the main thread the way they do on a device, including under Robolectric. The goal is to run the real screens and view models in Robolectric tests and a start command against a configurable backend.

Right now `createRetrofit` builds its client with a hardcoded `baseUrl("https://api-crm.shop.example/")`. Any test or local run therefore talks to that host and cannot be pointed at a sandbox. The Koin `appModule` registers only a few singles (TransactionRepo, AppRepo, AppDatabase, and some others above) and only `LoginViewModelDefinition` as a view model. The tests I am planning resolve `DealsViewModel` from `GlobalContext` and launch activities such as the outlet detail, cart and order summary. Those resolutions fail unless the definitions are in the module.

For the URL, I am reading `BuildConfig.BASE_URL` so each build type or test configuration can supply its own host. The alternative is to keep the literal and swap it in tests with a Koin override. That would leave the production value buried in DI code and force every test to replace the Retrofit single. The existing comment notes that Retrofit rejects a base URL without a trailing "/", so every `BASE_URL` value has to keep that slash. The Gradle build config field still needs to be defined, and I need to check that it is.

For registration, I am adding singles for the Auth, Product, Outlet, Deals, Idea and Cart repos. I am also adding `viewModel` entries for every screen's view model, from Account through WishList, listed alphabetically around the existing Login entry. Each `*Definition` they reference must exist with matching constructor dependencies. I still need to confirm that the repos' own dependencies, such as DAOs and API services, are already provided in this module. Otherwise Koin will fail lazily on first `get`.

On threading: with RxJava adapters created with `Schedulers.io()`, the Rx path is unaffected. Plain `Call.enqueue` callbacks, however, go through Retrofit's platform executor. I am setting an explicit `callbackExecutor` that posts onto `Looper.getMainLooper()`, which matches Android behaviour. Under Robolectric this makes those callbacks queue on the paused main looper, so tests have to idle it (`shadowOf(Looper.getMainLooper()).idleFor(...)`), as the paging test's `waitUntil` does. Tests should confirm that every new view model resolves from the graph. They should also show that the deals list loads its first page from the configured backend with states RUNNING then SUCCESS, and that the outlet order flow works against the replacement backend.